Several tests each build their own ringing incoming call and then screen it through the call-screening service. They also each read the app's call notification and its title and text in their own way. AppRun builds the full telecom call details by hand with a long positional constructor. This duplication is fragile and noisy. The tests should share one way to simulate an incoming call and to read the call notification, so they stay consistent and short.

Right now AppRun builds IncomingCallScreeningService itself through Robolectric and calls onScreenCall with a Call.Details. It makes that Call.Details in its own incomingCall helper, which calls the constructor with many positional nulls and zeros and sets DIRECTION_INCOMING. IncomingCallScreeningServiceTest already has call and screen helpers that bind the service the way the system does. LookupControllerTest and ScreenWakeReceiverTest each wrap those helpers again, or fetch notification 2401 through shadowOf on their own. So there are several copies of the same steps, and the AppRun one uses a different constructor shape, which is easy to get out of step with.

I want one public static incoming(number) in IncomingCallScreeningServiceTest that screens a tel: URI with DIRECTION_INCOMING and returns the CallResponse. I also want notification(), title and text to become public static, with notification() getting the application context itself because it can no longer use an instance field. Then AppRun calls incoming(number) and drops its Call.Details helper and the Uri and Call imports. The other tests drop their local wrappers too. The test behaviour should stay the same: the same number goes through the same screen path. One more thing: notification() returns null when nothing is shown, so callers that pass it to title or text must expect a notification to be there.